In the hot-blocks panel, tapping "more" for industry, concept or region opens a list page, but that page does not show the section's blocks. The list should show the right rows for the chosen section, or "暂无数据" when the reply is empty.

Today the click handler in HSBlockFragment looks up the section with getSection(33000), getSection(32000) or getSection(31000). It then calls MoreHotListActivity.start with a second number, 57021, 57022 or 57023. The old comment says both numbers go through to MoreHotListActivity unchanged. From the comment I'm about to write, MoreHotStockQuoteFragment uses that second number as the "type" when it requests blocks and when it reads the reply. A 5702x value probably doesn't match the HS block IDs, so the request or the reply handling fails for these sections. The simplest fix is to pass the same HS block ID as the section: 33000, 32000 and 31000. I would rather do that than add a mapping inside the list fragment. Other callers of MoreHotListActivity still need a look, because they may depend on the 5702x codes.

A Robolectric test should click tv_hs_industry_more and build MoreHotListActivity from the started Intent. It should then wait until the MoreHotStockQuoteFragment either has a count above zero or shows tv_result_id with the no_data string. Either outcome is acceptable, since the server may return nothing.